If a text-to-speech synthesis is still running when the screen that started it is destroyed (the user leaves, or the system tears the activity down), the result comes back to a screen that no longer exists and the app crashes on the main thread. The synthesis should instead finish quietly: no crash, and the finished job should still be saved to the job list, so the user's text and free-text allowance aren't wasted.

The synthesize button on the TTS screen probably launches the work in a coroutine that, once the result arrives, goes back to the fragment's views or context. If the activity has been paused, stopped and destroyed by then, that access throws, and because the coroutine is on the main looper, the failure goes to the main thread's uncaught exception handler, which crashes the app. I'd rather not cancel the work on destroy. The test expects the job to still land in the list, and cancelling would drop a synthesis the user already asked for and was charged free text for. So the saving part should run whatever the screen's state, and only the UI follow-up should be skipped when the view or host is gone. I still need to check where exactly the code reaches back into the fragment after it suspends.

The test has to reproduce this on purpose. It logs in, installs the host, sets freeText to 200 so synthesis is allowed, and builds MainActivity through a Robolectric controller so it can pause, stop and destroy it right after clicking synthetic. A coroutine failure does not fail the test by itself, so I temporarily replace the main thread's uncaught exception handler to capture anything thrown. I restore the old handler in a finally block. The test waits until jobs() holds exactly one entry, idles the looper once more, and then asserts that nothing was captured. This needs imports for MainActivity and Robolectric.